A space whose filter list holds an enabled filter named "Statistics" gets nothing from it today. The space logs that the filter is configured but cannot be run, ignores it, and the space admin has no operation counts to hand out. Operators who turn statistics on expect the space to count each operation it runs filters for, keyed by operation code. They also expect to read those counts through the admin's statistics calls. A space without the filter should keep reporting statistics as unavailable. A timed take that finds nothing should still return null promptly.

Right now FilterManager walks the configured FiltersInfo entries and, for every enabled one, only logs a warning that the filter cannot be run. It never sets anything in activeFilters, so invokeFilters returns at once for every code. Even when a code is active, it only logs at fine level that no filter is registered. So a "Statistics" entry behaves exactly like an unknown filter class, and nothing is ever counted.

The code suggests loading the filter through filterClassName. I can't do that, because the interface such a class implements is not in the code. Instead I treat the statistics filter as built in. I match the configured name against a fixed name, case-insensitively, build a counter object, and mark every operation code it counts as active. invokeFilters then hands the code to that counter. Any other enabled filter still gets the existing warning. The counter keeps one AtomicLong per code, so concurrent operations don't need a lock. Reads go through a synchronized getStatistics that builds a fresh map of StatisticsContext objects, so callers can't disturb the live counts. A sampling rate lets the result be a cached snapshot, and with the default of 0 it is always current. A code outside the counted set is ignored rather than throwing.

Some things still need a look. The admin probably has to report availability and the counts from FilterManager's statisticsFilter. I also have to confirm that the engine really calls invokeFilters with BEFORE_WRITE, BEFORE_READ and BEFORE_TAKE on those paths. StatisticsContext's toString has to render the bare count, or the map-based check fails. Turning every code on also means each operation now goes through the filter path, so a timed-out take must not be slowed by it.

The tests should pin down several things. A plain space reports statistics as unavailable. A space created with an enabled "Statistics" FiltersInfo reports them as available. Two writes, one read and one take give counts of 2, 1 and 1 under their own codes, which also shows a take is not counted as a read. Both getStatistics forms should be exercised. A separate check confirms that a take with a 200 ms timeout on an absent template returns null in under 500 ms.